The API model classes take their JSON key names from an unclear annotation, `rra`, imported from `com.walletconnect`. Nothing in the project owns that name. The wire names such as "blockchain_id" and "icon_url" should be declared with Gson's standard key annotation, so the mapping is readable and does not depend on another library's internal naming.

Today CoinDetailedResponse marks every JSON key, and its sibling request and response models mark many of theirs, with `@rra(...)` from `com.walletconnect`. In CoinDetailedResponse these are properties like `blockchain_id`, `token_id`, `icon_url` and `need_badge`. The name `rra` is unclear and says nothing about what it does. Its presence in a WalletConnect package means our serialized field names probably depend on an internal detail of that dependency. I want these models to use `com.google.gson.annotations.SerializedName` directly, which is the conventional annotation for this job.

The change is mechanical. I swap the import and replace each `@rra` with `@SerializedName`, keeping every key string and every use-site target exactly as it is. Some classes use `@field:` and others use a bare annotation, and I leave that split alone. Doc comments that mention rra keys get updated as well.

Two files, EnsAddressResolveRequest and AmountResponse, gain the import even though nothing in them is annotated. That leaves an unused import to look at. The remaining model files need the same pass.

A test should round-trip CoinDetailedResponse through Gson and confirm that snake_case keys like `short_coin_name` map to the right properties, and that nullable fields such as `parent` and `needBadge` come back as null when they are absent.